When typing in the start or end point field, suggestions from the newer place lookup never appear. Only when that lookup fails does anything show up, via the older fallback. And if the lookup throws, the field's progress spinner keeps spinning forever. Successful results should be displayed right away, and an error should at least clear the loading indicator for the field being edited.

Inside the debounced coroutine in SearchTextWatcher, I collect fetchSuggestedPlacesV2(str, currentLatLng.element), but the collector only acts on result.onFailure. There it calls the older fetchSuggestedPlaces with fragment.lastKnownLocation. A successful result is silently dropped, so the new API is effectively invisible to users. The surrounding catch swallows every exception and leaves progressActStart or progressActEnd visible. The fix is to call fragment.handleSearchResult(it) in an onSuccess branch, next to the existing failure fallback. I am not changing the fallback's use of lastKnownLocation here, only updating the comment. Whether handleSearchResult also hides the progress indicator on success still needs a look.

In the catch, I hide the indicator that matches autoCompleteTextView, comparing it against binding.actStartPoint and binding.actEndPoint. This has to run through Utility.runOnUiThread, since the collection happens under withContext(i0_2.b) and may not be on the main thread. Because catching Exception also catches CancellationException, I rethrow it first. Otherwise a cancelled job, for example when the user keeps typing, would be treated as an error and could flicker the spinner off. Tests should check three things: a success result reaches handleSearchResult, a failure still triggers the fallback, and a thrown non-cancellation error hides the correct spinner while cancellation propagates.